Observer event keys for the in-meeting conference UI are passed around as bare integers such as 900003, 900002 and 400001. Nothing at the call sites says what each key means, and it is easy to mistype one. Every publisher and subscriber should refer to these events by named, shared identifiers, so the code reads clearly and stays consistent.

In GalleryVideoFragment, once the video views are made visible and repositioned, the code calls ConfMsgHandler.noticeDataChange(900003, true) whenever an activity is attached. On the receiving side, CommonHelperImpl handles 900003 with only a comment ("refresh viewpager state") and then calls enableOrientationListener with the boolean. The same raw-number pattern runs through LargeVideoPresenter, WaitingRoomPresenter, AudienceSpeakerPresenter and CommonHelperImpl, for keys like 900002, 400001, 400009, 400012 and 200004–200006. The link between sender and receiver therefore depends on matching magic numbers across files.

I am moving these keys into a shared ObserverConstants holder. In this fragment the key becomes CONF_ENABLE_ORIENTATION_LISTENER, and I add the import. Every other publisher and registrant has to switch over at the same time. The constants need to be compile-time values, because LargeVideoPresenter and CommonHelperImpl use them as switch case labels. They also have to keep the exact numbers, because the dispatch matches on the integer value. A test should check that the gallery view still reaches enableOrientationListener(true) through the handler.